The big gift pack list shows amounts followed by a unit label. Points use the cached score unit and everything else uses the coin unit. Other price and reward screens label currency with the configured coin and points display names. The gift list should use those same display names so the wording matches across the app.

In BigGiftAdapter, the points branch appends CacheManager's getScoreUnit to typeVal. The fallback branch, which shows the coin icon, appends getCoinUnit. Both join the value with no separator. Elsewhere, HomePageSkillAdapter already uses getCoinName, and the related dialogs and adapters are moving from getCoinUnit or getVcUnit to getCoinName. So the unit getters are probably being retired in favour of name getters. I'll point the points label at getIntegralName and the coin label at getCoinName. The string is still built the same way, and the icons and ivDayTag visibility stay the same.

I still need to check that getIntegralName and getCoinName exist on CacheManager and return the configured display text. If the unit getters are going away, I also need to search for any remaining callers. A test should bind a points item and a coin item and check that tvPrice reads typeVal immediately followed by the matching name.